The orders tests carry their own helpers for clicking views by id or by text, and the More-tab tests keep another copy. Each test file now walks the view tree its own way, and they disagree on dialogs and screen lifecycle. I want these steps to live once in the shared app driver, so that every job's tests tap, find and return to screens the same way.

In this orders file, tap(id) looks up a view by its id name on the current activity with onScreen and clicks it. clickText walks the decor view for a TextView whose text matches and clicks it. Both then settle for 300 ms. The comment on tap says it skips the dialog of the screen below. The More-tab helpers define a second tap(text) that searches the top dialog first and climbs to a clickable parent, and they have their own startedBy and cameBack. These overlapping extension functions on AppDriver, some with the same name and signature, are fragile. AppDriver is being taught to find views by id name or text, looking first in the current activity's own dialog, and to play the lifecycle. So I am deleting the local copies rather than reconciling them.

Once they are gone, the View, ViewGroup and TextView imports here are unused. Callers of onScreen and clickText probably need to move to the driver's tap. It still needs checking whether a text can match a view that is not clickable; the More-tab copy climbed to the nearest clickable parent. The tests should show that a tap on a screen with a dialog left open beneath it still reaches the current screen's view.